Several screens use names that say nothing about their purpose. PublishPayActivity's order summary is an example: the field bound to the time-range separator is called te304, and the two date formatters are called format1 and format2. A reader has to open the layout or the pattern strings to learn what each one is. The same problem shows up in OrderDetailsActivity, the job-type adapter, and the publish screen's date and time code. These names should describe what they hold. Nothing the user sees should change.

In init(), PublishPayActivity creates two SimpleDateFormat instances. format1 uses "yyyy-MM-dd" and fills jobDate with the first job date and the day count. format2 uses "HH:mm" and formats startDt and endDt when the salary type is 2. When the salary type is 1, the screen shows an hourly price, hides the TextView bound to R.id.textView304 together with endTime, and puts the order hours into startTime. That view is the separator between the start and end times. Its field name, te304, only repeats the layout id, which is why it is hard to read. I will rename it timeSeparator and rename the formatters dateFormat and timeFormat. The logic and output stay exactly the same.

I am not changing the layout id. textView304 is probably referenced elsewhere, and renaming it would mean touching XML and every binding for no real gain. Only the Java field changes. Because the field is bound through @BindView, the generated PublishPayActivity$$ViewBinder assigns and clears target.te304 by name. It has to refer to timeSeparator both in the bind step and in the unbind step, or the build fails. OrderDetailsActivity has the same field and the same formatters, and its binder has the same dependency, so I will rename them together to keep both screens consistent. While I am in the area, I will also rename the intent variable i1 in OrderDetailsActivity, the Holder field t in JobTypeAda, and the Calendar and millisecond variables in PublishActivity.

This is a rename only, so no new test logic is needed. A useful check is that the activity still inflates and binds, since a binder left on the old name would fail at compile time. The hourly case should still hide the separator and the end time, and the daily case should still show both times as HH:mm.